Saving a recipe from the recipe editor quietly loses part of its cooking time. A recipe stored with 5400 seconds (an hour and a half) opens showing only 30 minutes, and saving it again keeps just that 30 minutes. The whole hour disappears. The editor should show the full stored time in minutes, so that opening and saving a recipe without edits leaves its cooking time unchanged.

In RecipeEntryForm, setTimeFieldsValue splits the stored seconds into hours and the minutes left over, but it only writes that leftover to cookingMinutesField. The code comments say outright that whole hours are dropped. For 5400 seconds the field shows 30, and the save path probably rebuilds the cooking time from that field alone, so every round trip through the editor truncates the value. The form has only a minutes field. So rather than adding an hours field, I'll put the whole time there as minutes: 5400 becomes 90. I'll rewrite both comments to match. Any seconds below a full minute are still lost to the integer division, as before, and that is worth keeping in mind. I should also check the save side to confirm it multiplies minutes by 60 and doesn't read a leftover hours value anywhere.

The test in RecipeExplorerTest should cover the round trip end to end. It creates a menu item and saves a recipe with one item and a cooking time of 5400 seconds. Then it builds a RecipeEntryForm from the recipe reloaded through RecepieDAO, checks that save() returns true, and reloads the recipe again to assert the cooking time is still 5400. That needs assertTrue imported.